The beacon subscribe service is hard to read. The integer passed into the beacon message handler and the broadcast helper is named as if it were a message type. In fact it says whether the beacon was entered or exited, and it is compared against the campaign's trigger type. Meanwhile the Message object has its own string type ("tag"), so the two are easy to mix up. The notification builder also passes a bare -1 for its defaults. Please make both read for what they are, without changing what the service does or broadcasts.

In `handleBeaconMessage` and `broadcastBeaconAction` there is an int parameter called `messageType`. Every use of it is about triggers. It is checked against `campaign.triggerType` to decide whether to show a notification. It is compared with `TRIGGER_TYPE_ENTER` to write "ENTER" or "EXIT" into the `BEACON_INTERACTION_TYPE` extra. The same methods also call `message.getType()`, which returns a string such as "tag" and goes into `BEACON_MESSAGE_TYPE`. So "message type" ends up meaning two unrelated things a few lines apart. The condition `campaign.triggerType == messageType` looks like it compares mismatched concepts even though it is correct.

I'll rename the parameter to `triggerType` in both methods and update every reference: the broadcast call, the debug log argument, the campaign comparison, and the ENTER/EXIT ternary. A parameter name is local, so callers need no changes. I'll leave the log format string "Message type: %d" as it is, because I'm only renaming identifiers here, not changing log output. It does sit right next to the "Trigger type: %d" line, so it's worth a second look later.

In `showNotification`, the builder gets `.setDefaults(-1)`. I'll replace that with `NotificationCompat.DEFAULT_ALL`, the named constant for the same all-defaults value. Sound, vibration and lights behave exactly as before, and the intent is visible without recalling what -1 means as a bit mask. I considered a custom constant, but the library already has one, and anyone reading Android code will recognise it.

Nothing about behaviour should move. The only edge worth keeping in mind is the ternary: any value other than `TRIGGER_TYPE_ENTER` is still reported as "EXIT", and a null campaign still broadcasts with a campaign id of 0. A test should pin down three things. An enter trigger produces an "ENTER" interaction extra, and anything else produces "EXIT". A notification is posted only when the campaign's trigger type equals the incoming trigger and `shouldShowNotificationForAction()` allows it. The built notification's defaults equal `NotificationCompat.DEFAULT_ALL`.